The hand-maintained Wire message classes for the crypto blocklist escape string fields in toString in inconsistent ways. CryptoBlocklistRequestHeader uses a receiver-style sanitize call where its siblings call a function. All of them should share one calling style so they stay consistent and build reliably.

Today CryptoBlocklistRequestHeader.toString escapes id, requested_by and reviewed_by with an extension-style call on the string (id.sanitize()). CryptoBlocklistAuditItem and ReviewCryptoBlocklistRequest go through Internal.sanitize, and I'm moving those to the top-level sanitize function imported from com.squareup.wire.internal. The header class would be the odd one out, and the receiver form probably doesn't resolve against what we import. So I'll switch it to the plain sanitize(id) form too, rather than keeping the extension style or going back to the Internal object. I still need to check this file's imports and make sure it pulls in the top-level sanitize and no longer relies on something else.

The rest of toString keeps its behaviour. Null requested_at and reviewed_at are still left out, status and review_decision are still printed, and the prefix and separators stay the same. A test should build a header whose string fields contain commas or braces and check that the toString output escapes them as it did before. It should also check that empty strings still appear and that null timestamps stay out.